When one file in a comic merge export fails to load as a clip, the export still goes ahead with whatever clips were already inserted into the storyboard. This produces a partial, silently incomplete merged file. A failed clip should instead fail the whole merge, and the listener should be told.

Today `createClipsForPlayer` walks the list and calls `mStoryboard.insertClip(clip, i, false)` for each entry, using the list index as the storyboard position. If an exception is thrown, the catch block only prints the stack trace and then falls through to `return true`. The caller ignores the return value anyway. So the method reports success, the caller builds `mStreamParam` and carries on producing, and the output holds only the clips inserted before the failure. The comment even says the leftover clips stay.

I want the catch to return false and the caller to return early when creation fails. The new comment says startProduce then fails on its own because no stream exists, and that this is what notifies the listener. I still need to check that claim in the produce path, since I'm relying on it rather than calling the listener directly.

Clips inserted before the failure are still in `mStoryboard`, so I should check whether a later merge reuses that storyboard. A test should make one file in the list fail to load and confirm that the listener gets an error rather than a success with partial output.